Several branches of the `SwitchLambda` dispatcher are hard to follow because they rely on one-letter member names. Examples are `SpacerHelper.d`, `navState.m`, `navState.f`, `navState.l`, `navState.s.a`, and generic locals like `arrayList` and `objArr`. Anyone reviewing the navigation-state saving or the saver branches has to trace each letter back to its definition to know what it holds. These branches should read clearly on their own, with names that say what each field, helper and local is. Behaviour must not change: the same bundle keys, the same saved array layout and the same results.

Case 19 of `SwitchLambda` builds the navigator-state bundle from `navController.b`. It reads three fields off `NavState` named only `m`, `f` and `l`. The comments and the surrounding use suggest these are the back stack states map, the back queue and the back stack id map. It then iterates `navState.s.a`, which is the navigator provider's map of navigators, and checks whether an `ArrayList` called `arrayList` is empty. If the list is not empty, it stores that list under "android-support-nav:controller:navigatorState:names". Case 18 calls `SpacerHelper.d` to emit a spacer. Cases 23, 26 and 28 each fill a two-element `objArr` and hand it to `CollectionUtils.e`. None of these names says what the value is, and that is the whole problem. The logic is fine to leave alone; it is just unreadable.

The cause is that the members behind these accesses carry opaque single-letter names. Why they are named that way is unclear, but the fix is to give them descriptive names at their declarations. That means `backStackStates`, `backQueue` and `backStackMap` on `NavState`, `navigatorProvider` and its `navigators` map, and `spacer` on `SpacerHelper`. Every use site then updates, including this file. I prefer renaming the declarations over only renaming locals here or adding comments at each use. Local aliases would leave `navState.m` readable in one spot and cryptic everywhere else, and comments drift from the code. Renaming at the source fixes every reader at once.

Inside this file I also rename the locals. `arrayList` becomes `navigatorNames`, because the key it is stored under makes its purpose explicit. `objArr` becomes `saved` in the three saver branches, because each holds the saved form of a two-part value. Each case block declares its own array, so using the same name `saved` in cases 23, 26 and 28 does not clash. The existing code already reuses `objArr` the same way. I keep `backStackIds` as the local name even though it now reads `navState.backStackMap`. It is unused in the lines I am touching, and renaming it is not needed for clarity.

Since other files must change with this, I need to rename the fields on `NavState` and the navigator provider, plus the method on `SpacerHelper`, and then update every caller across the project. I should check whether anything reaches those members reflectively or by string. A plain rename would miss that, and it would fail at runtime rather than at compile time. The bundle key strings must stay byte-for-byte the same, because saved state from earlier runs is restored by those keys.

One thing I notice while reading case 19 is that the loop over navigators casts each value but never adds the name to `navigatorNames`. As written, the list stays empty and the names section is skipped. That is outside a pure rename, and I am deliberately not altering behaviour here. It probably deserves a separate look rather than being folded silently into this change.

For verification, the project must compile with all call sites updated. A test of the navigation save path should pin down the result. With no section holding data and the deep-link flag false, the result is still null, and the navigator-state bundle keys are unchanged. For the saver branches, a round-trip test should confirm the element order. For a label/value pair, a long pair and a pair holder, it should check that element 0 and element 1 come out in the same positions and saved forms as before.